When a user changes their avatar on the edit-profile screen, the upload wait dialog can stay on screen forever if something goes wrong. This happens when the upload-signature request errors out or returns a non-success reply, and when the cloud-storage upload replies with anything other than success or is cancelled. The user is left stuck behind a spinner with no way forward. Also, if the second compression pass for large images fails, the code loses the image path. The dialog should close on every failure, and a failed recompression should fall back to the existing image.

Right now the avatar flow shows `mPicDialog` and then asks `/account/cos/getSign` for a signature. On success it calls `uploadPic()`, which runs `putObjectAsyn`. Several branches end without touching the dialog. These are `onError` of the sign request, the branch where the sign response is not successful, the `onSuccess` branch where `result.code`/`result.msg` aren't 0/"SUCCESS", and `onCancel`. The last two only show a "上传失败" toast. So the spinner stays up. Separately, the recompression step assigns `path = lastBitmapPath(path)` unconditionally. If that helper returns null, `new File(path)` probably throws or points nowhere.

I'll add one small helper that dismisses `mPicDialog` and nulls it. It has to post to the UI thread with `getMyActivity().runOnUiThread`, because the COS callbacks probably run on a worker thread. I would rather not scatter `mPicDialog.dismiss()` calls with different threading assumptions. The null check plus nulling makes repeated calls harmless, so overlapping failure paths can't double-dismiss. I'll call it from each failure branch and update the comment in `onSuccess` to say the dialog is closed too. `onFailed` and the catch block in the sign response still need a look to confirm whether they close the dialog. For recompression, I'll keep the result only when it's non-null, so the first compressed file is uploaded anyway.

A test should check a few things. The dialog should be gone after a sign-request error, after a sign reply that isn't successful, after a COS reply with a non-zero code or a message other than "SUCCESS", and after a cancel. Calling dismiss twice should not crash. When `lastBitmapPath` returns null for a file over the size threshold, the upload should go ahead with the earlier path.